The property entry screen is cluttered with noise the compiler no longer needs. Every view lookup in onCreate casts the result of findViewById by hand, and the server response handler calls toString() on a value that is already a String before each check and before logging it. The same pattern appears in the agent, follow-up and data entry screens. Lint flags these redundant casts and calls, and they make the code harder to read. I want the screen cleaned up so it behaves exactly as it does today, with the same messages, the same navigation and the same log output.

Right now onCreate looks up each field (edtownername, txtpropertytype, edtaddress, the two mobile fields, edtresponse, edtbudget, layoutSave and the dropdown_for spinner) with findViewById and an explicit cast to EditText, TextView, LinearLayout or Spinner. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing. The response listener takes a String response, yet calls response.toString() for the "success" test, the "Alredy Exist" test and the "responsefromserver" log. On a String that call just returns the same string.

I'm going to delete the casts and the toString() calls and leave everything else alone. I could have rewritten the lookups with view binding, but that touches layouts and build config, and this task is only about tidying. The sibling classes (AgentsCustomAdapter, FollowupCustomAdapter, DataEntry, AgentEntryActivity) are getting the same treatment, so the style stays consistent across the project. I'll also check the files not covered here for the same pattern.

Behaviour has to stay identical. The order of the checks stays as it is: "success" first, then the exact "Alredy Exist" spelling, then "Data failed". The existing comments describe that order and remain correct. Dropping the cast compiles whatever View type each field is declared with, since the type is inferred from the field, so the compiler will not catch a mismatch. One edge case to keep in mind is a null response. Before, toString() would throw. Afterwards, contains would throw in the same place. Log.e with a null message differs slightly, but it is never reached on that path, so nothing observable changes.

No new logic is added, so a test only needs to confirm that nothing moved. Four server bodies should produce their existing outcomes. A body containing "success" opens HomeActiviy and finishes the screen. A body containing only "Alredy Exist" shows "Data is Alredy Exist". Anything else shows "Data failed". A body containing both markers should still count as success. A clean compile with no cast warnings does not confirm the view types line up.